The asset-detail fragment, like several sibling list and content fragments, no longer matches the base fragment classes it extends. It uses older names for the presenter field, for the page-status setter and getter, for the empty-layout hook and for the presenter-factory hook. The result is overrides that fail to compile or never get called. This fragment needs to use the base classes' current hooks so that it builds again. Its paging, its empty and failure states, and its type-specific empty text must behave exactly as they do today.

The fragment drives paging through `loadPage()`, which asks its presenter for `page + 1`. On an empty or failed response it picks status 65283 when earlier pages are on screen (`page != -1`) and 65282 otherwise. `updateEmptyDesc()` sets the `RecordEmptyText` description only when the current status is 65282. A load failure with nothing shown sets 65284; otherwise it only toasts. All of this goes through members named `presenter`, `setEmptyState`, `getRefreshState`, `getEmptyLayoutId` and `providePresenter`. Sibling fragments use yet other spellings: `createPresenter`, `showLoadResult`, `initEmptyView`, `onRefreshData`, `getLayoutId`, `initViews`, `getTitleLayoutId`. That mix suggests the base classes settled on one vocabulary and the subclasses drifted from it. The base classes still need a look, but the consistent target appears to be `mPresenter`, `setPageStatus`/`getPageStatus`, `getEmptyLayout` and `getPresenter`.

The fix is to rename the uses and overrides in place, not to add compatibility aliases in the base class. Aliases would keep two names for the same hook. They would also let an old-named override stay silently uncalled if its `@Override` were ever dropped. With `@Override` on every hook, the compiler flags any remaining mismatch. The status constants and the branch conditions must stay exactly as they are. Only the names change.

The sibling fragments need the same treatment: earn detail, coupons, time-deposit records and the invest fragment. In the coupon fragment, `showLoadResult` maps onto the same status setter. For the invest fragment, the doc comment's reference to the view-init hook also needs updating. A test should check several things. An empty first page yields status 65282 and the type-specific empty text. An empty later page yields 65283. A failure with no items yields 65284, and a failure with items only toasts. The empty layout and presenter hooks must actually be invoked by the base class.